In the print dialog, if I type a number of copies into the copies field and click print without leaving the field or pressing Enter, the typed value is ignored. The job prints with the last committed count, often 1. Whatever number is visible in the field should be the number of copies printed.

Right now the copies pane adds an anonymous JSpinner built on the SpinnerNumberModel `count`. `getCopyCount` just reads `count.getNumber()`. A JSpinner's formatted text field only pushes typed text into the model on commit, which happens on focus loss or Enter. So text typed but not yet committed never reaches the model, and the old value is what gets printed. I want to keep the spinner in a field so that `getCopyCount` can call `commitEdit()` first and then read the model. That way the count is correct however the caller reaches it. Listening for every keystroke would be the other route, but it is more wiring and does nothing better than committing at read time. If the text does not parse, `commitEdit` throws ParseException. I catch it and keep the last committed value. Typed values outside 1 to 999 are probably rejected by the formatter in the same way.

The copy attributes are added to the attribute set in code that reads `count`. That code needs a look, to check whether it goes through `getCopyCount` or also needs a commit. The print test should set the spinner's editor text to "3" without committing it, print, and assert that the PostScript output contains "/NumCopies 3".